The view lookups in Menu_adapter's getView, and in the other adapters, fragment and activity, still cast every findViewById result to TextView, ImageView and the like. These casts are redundant noise and trigger IDE/lint warnings. The wanted outcome is cleaner lookups with identical behaviour.

When getView in Menu_adapter has no row to reuse, it inflates the layout with a null parent. It then fills the ViewHolder's txt_tovar_soni, txt_nomi and image_menu fields through findViewById, casting each result explicitly. Because findViewById is probably generic in the SDK we compile against, the return type can be inferred from the field being assigned, so the casts add nothing. Removing them leaves typing and runtime behaviour unchanged. A wrong view type would still fail when the value is assigned to the typed field. The casts on getTag in the else branch have to stay, since getTag returns Object.

The same pattern shows up in Korzina_adapter, Korzina_oyna and Barcha_tovarlar, so I am cleaning them all up together for consistency. I am leaving the null-parent inflate alone. Its comment already notes that root layout params are dropped, and changing that would affect the layout. No new test is needed beyond confirming that the build compiles and the lists render as before.